Some local variables in the ship showcase have names that don't say what they hold. The per-ship item created while the showcase fills its list is called `sship`, which reads like a typo of "ship" and sits right beside a real `ship` variable. The color the draw method uses to fade neighbouring ships is called `defaultColor2`, which suggests a second default color rather than a fading tint. The goal is clearer names with identical behaviour, so the loading and drawing code is easier to read and less likely to be misread during future edits.

The showcase builds its list in a loop over shipyard entries. For each `SpaceShipyard_Ship` it wraps the ship in a `GuiShipShowcase_Item`, adds that to `_ships`, queues textures on `_assetManager` when they are not yet loaded, and unlocks the item where appropriate. It also unlocks the item when `GameData.Ships.isUnlocked` reports the id. The wrapper is named `sship`, right next to `ship`, so a reader has to stop and work out which one the unlock calls use. I'll rename it `item`. That matches its type and the `_ships` list it goes into.

In the draw method, `defaultColor` saves the batch's current color. A second color, `defaultColor2`, starts as opaque white and is then mutated to fade the neighbouring ships. On the left side, alpha resets to 1.0 and drops by 0.45 for each ship moving outward, clamped at 0. The right side resets and fades the same way. So the values run 0.55, then about 0.10, then 0, and ships from the third neighbour outward draw fully transparent. Calling this a "default" is misleading, because only `defaultColor` is the saved default. I'll rename it `fadeColor`. The initial `batch.setColor` also uses it, and that is fine: at that moment it is plain white, and the left loop resets alpha to 1.0 before its first use anyway.

I'm keeping `defaultColor` as it is, because that name already describes its job of holding the original batch color. The short loop variable `s` inside the draw loops also stays. It is local and read right away, and renaming it would widen the change for little gain. The same goes for any restructuring, such as pulling the shared fade step into a helper. That would touch the positioning logic, where the left side subtracts the width before drawing and the right side adds it after drawing, and this task is purely about readability.

The edge cases are only about scope. Both new names are local to their methods. I need to check that neither shadows a field or another local in the same scope. `item` must not collide with anything else inside the loop body, and `fadeColor` must not collide with anything in the draw method. Every use has to be covered so the code still compiles: the add to `_ships`, the two `unlock` calls, the `isUnlocked` check, the `getShipInfo().id` lookup, and every alpha assignment and `setColor` call in both fade loops. This sits alongside similar local renames elsewhere in the codebase, but nothing outside these methods refers to these locals, so no other file depends on this one.

Since behaviour must not change, a test should pin down the observable results rather than the names. After construction, items whose ships are unlocked in `GameData` report `isUnlocked()`. In drawing, the alpha sequence applied to neighbouring ships on each side is 0.55, then roughly 0.10, then 0, and it restarts from 1.0 on the right side. A rendering check with a mocked batch that records `setColor` calls would capture that sequence.